The splash screen schedules its delayed navigation every time it resumes. If the user leaves and comes back before the delay ends, a second navigation can be queued. A run can also still fire after the user has left the screen. The splash should navigate at most once, and only while it is showing.

Right now initFunctionality calls relativeLayout.postDelayed with an anonymous Runnable, and onResume calls initFunctionality. Every resume adds another pending run, and nothing ever cancels one. Pausing and resuming during the delay therefore leaves two runs queued. Both will navigate, and the later one will likely open the next screen a second time. A run posted before the user left also still fires after they have gone. The cause is that no reference to the posted Runnable is kept, so nothing can remove it.

I'll store the Runnable in a field when posting it, and in onPause call relativeLayout.removeCallbacks with that field. Each resume then posts a fresh run, and each pause cancels it, so at most one run is pending. One side effect: the timer restarts from zero on every resume. I'm keeping the post in onResume rather than moving it to onCreate, because onCreate alone would never reschedule the run after a pause cancels it. A test should pause and resume during the delay and check that navigation happens exactly once. It should also check that pausing without resuming leads to no navigation at all.